The share code for the live-stream end screen passes bare integers (4, 11, 2) to setShareType when building ShareSDK share parameters. Nobody can tell which share type each number stands for, and the code silently breaks if the library's values change. The share types should be written so the intent (webpage, WeChat mini program, image) is clear, and sharing should behave exactly as before.

Right now every Platform.ShareParams in this activity gets its type from a magic number. The default share uses 4. The mini-program branch first sets 4 and then overrides it with 11 after setting the URL. The ACTION_MiniImg branch keeps the base title, text and URL and switches to 2 with shareMiniImg as the image. Those numbers probably match ShareSDK's Platform.SHARE_WEBPAGE, SHARE_WXMINIPROGRAM and SHARE_IMAGE, and I'll check each against the library before replacing it. Swapping in those named constants keeps the behaviour identical and removes the guesswork.

I'm limiting this to naming. The redundant setShareType call in the mini-program branch, which sets the type and then overrides it, stays as it is, so that the only difference is readability. Nothing outside this file needs to change. A useful test builds the params for each kind and asserts the resulting share type: webpage by default, mini program for the mini-program branch, image for ACTION_MiniImg.